The house-type filter list gives callers no way to reset it to "不限" or to restore a saved selection of types. Reopening the filter can show stale checks, or show "不限" and specific types checked at the same time. Callers need a clean reset and a restore that keeps the first row consistent with the rest.

Right now HouseTypeAdapter only holds typeList and renders each item's isChecked flag. Row 0 is the "不限" (no limit) entry, and nothing ties its checked state to the type rows after it. So a caller wanting to reset or restore a selection would have to poke at the list directly. I'll add two methods. The reset checks index 0 and clears every other row. The restore takes the HashMap<Integer, String> of selected positions that the filter screens probably already keep, and checks exactly the rows whose index is a key, starting from 1.

Row 0 is always derived: it is checked when no type row is checked. A null map leaves the type rows alone and only re-syncs row 0, so a caller can use it just to make the first row consistent. An empty list returns early so that get(0) is never called on it.

A test should pin down:
- reset leaves only row 0 checked;
- a map with keys 1 and 3 checks those two rows and clears row 0;
- an empty map checks row 0 only;
- null keeps the existing type checks;
- an empty list doesn't throw.

Callers still need to call notifyDataSetChanged themselves, because neither method calls it.